When sending mail, a failure while a message is built or sent leaves the SMTP connection open, because close() is only reached on success. This happens for a single bean and for a list. The connection should always be closed, even after an error, so failed sends do not leak connections.

Right now send(MailInfoBean) calls connect(), then send(createMimeMessage(...)), then close() in a straight line. The list overload does the same around its loop. If createMimeMessage throws, for example a MailException for a missing required value, close() is skipped and the transport stays connected. connect() has to stay before the message is built, because createMimeMessage uses the session that connect() stores. So I keep connect() outside and wrap only the build-and-send part in try/finally with close() in the finally. I do not catch the exception, so the caller still gets the original MailException.

For the list, a failing bean ends the loop. The remaining beans are not sent, but the connection still closes. An empty list still connects and closes. I will update the comment to say so. A test should build a bean with a missing required value and check two things for both overloads: that 0013E is still thrown, and that the sender's transport field reports isConnected() false afterwards.